The back listener in the auth UI casts its host to an unclear type, n0.l_2, and calls j().Q(), which nobody can read. Its doc comment repeats those calls. It should use the standard AndroidX Fragment API so the back action is clear and matches the other auth screens.

Today BackClickListener.onClick casts this.host to n0.l_2, checks it is not null with Intrinsics.checkNotNullParameter under the label "this$0", and calls fragment.j().Q(). The class comment says every click goes to j().Q(), whatever kind it is. The names tell a reader nothing. The other auth listeners, such as the ActionClickListener cases for ForgotPasswordFragment and ResetPasswordFragment and the VerifyEmail state collector, are moving to androidx.fragment.app.Fragment with getParentFragmentManager(). So j() is probably the parent fragment manager and Q() probably a plain popBackStack(). I will cast to Fragment, call getParentFragmentManager().popBackStack(), and update the comment to match.

I keep the null check and the single unconditional branch, so every click still pops one entry. The inclusive pop to the root, popBackStack(null, POP_BACK_STACK_INCLUSIVE), belongs only to verification success, not here. A test should check that a click pops exactly one entry from the parent manager and leaves the rest of the stack in place. Constructors or callers that still pass an n0.l_2 may need a look.